The padding and size helpers go by too many names. The same operation is spelled paddingAll, paddingEdges, all, each, symmetric or paddingSymmetric depending on the file, and a fixed size is sometimes Modifiers.sized and sometimes Modifiers.size. This makes the hatch idea screens and the neighbouring browser, connector and button code harder to read and review. A reader has to check each helper to learn whether it means all sides, two axes or four edges. Every call site should use PaddingModifier.padding and Modifiers.size, with the number of arguments deciding the meaning. Rendered spacing and sizes must not change.

In HatchIdeaComposables the padding calls come in two forms. PaddingModifier.paddingAll takes one value, as with the 2dp around the subtitle text button in the icon/subtitle block. PaddingModifier.paddingEdges takes four values, and it is used for the section modifier, the title padding, the subtitle padding and the header row. Fixed sizes go through Modifiers.sized: the 24dp icons passed to CaptionStrip.renderLabel and the 120dp loading box. Other files spell the same things differently again. HatchConnectorUi uses all, symmetric and each, and ActionButtons2 uses paddingSymmetric while already calling Modifiers.size. Nothing is broken at runtime. The problem is that the vocabulary is inconsistent, so each call needs a lookup before you know which edges it touches.

My plan is one name per concept, with the arity carrying the meaning. PaddingModifier.padding with one float means all sides, with two floats it means the symmetric axis pair, and with four floats it means the individual edges. Modifiers.size takes the modifier and a single dimension. I am not adding more descriptive names such as a separate edges variant. That would keep the same split I want to remove, and the other files changing alongside this one already move to the overloaded padding and size.

The main risk is overload resolution quietly picking a different meaning. Every argument here is a float literal, so a one-float call can only resolve to the all-sides form and a four-float call to the edges form. I still need to confirm that the four-argument padding keeps exactly the parameter order paddingEdges had. The section modifier's comment says it gets 16 on a single edge, and the title, subtitle and header paddings each mix at least two of 0, 10 and 20 across positions. If the order shifted, spacing would move without any compile error. For two-argument calls in other files, such as the 24dp/0dp symmetric padding, I have to check the order is horizontal then vertical, as it was for symmetric.

Swapping sized for size is only correct if the two behave the same for a single value. Since size is already in use for icon sizing elsewhere, this probably holds, but I want to check that sized set both width and height and was not, for example, a height-only helper. That matters most for loadingModifier, which is built on top of the fill-width modifier. Using a name that already exists also means no new Modifiers entry is needed. The old sized can be removed once nothing calls it.

The remaining call sites have to follow. The other files convert their own variants, and since more files change than are listed, I should search the whole project for paddingAll, paddingEdges, paddingSymmetric, symmetric, each, all and sized. After that, the old helpers can be deleted so nobody slips back into them. The composer bookkeeping in this file stays untouched: replaceable group keys, the dirty-bit masks passed to renderTextButton, and the rememberedValue handling. Only the modifier expressions change.

A test should confirm that layout is unchanged. For the hatch idea section, a layout or screenshot test should pin the padding on the section, title, subtitle and header row, the 24dp size of the header and idea icons, and the 120dp loading box. That way an argument-order mistake in the four-value padding or a semantic difference in size would show up. The build failing on any leftover reference to the old names covers the rest.